The task-loading code in the couch detail screen is hard to read because its local names mislead. The variable called "desc" actually holds task ids, and "next" holds description ids. Readers easily mix up the two interleaved lists, so the code should be renamed for clarity without changing what it does.

Right now initTask reads couch.getTasksIds() into a string named desc and couch.getDescIdTask() into one named next. It splits each on ", " into d and n, then interleaves them into an eight-slot numEl array: task id first, then its description id. That array goes to getTasksFoCouch. The names point the wrong way, since "desc" holds the task ids, and the one-letter arrays hide which is which. I plan to split directly into tasksIds and descIds and drop the intermediate strings. The interleaving loop stays keyed on the task-id count. This matches the renames I'm making in the other fragments, where names like studyAdapter, b, todayC and todayCost become adapter, isChecked and day.

This is a pure rename, so behaviour must not change. The fixed numEl size, the loop bound on the task-id array, and how mismatched list lengths are handled all stay exactly as they are. A test should check that numEl comes out in the same order as before, alternating each task id with its description id, and that the task list passed to UnlocksAdapter is unchanged.